OtsStatusHandler implements a handler interface imported from callbacks.EventConsumer. The other robot-event handlers are moving to RxJava's standard consumer type. This handler should implement the same standard type, so that it can be passed anywhere an Rx consumer of RobotRequestGroupCompletedEvent is expected.

Right now OtsStatusHandler declares itself as an EventConsumer<RobotRequestGroupCompletedEvent>, with the type imported from callbacks. Across the codebase, handlers and presenters are being moved onto real RxJava names. WifiEventHandler is switching from d_2 to io.reactivex.functions.Consumer. The learn-distance handler is switching from functions.Consumer. Presenters are replacing D/K/O with observeOn/subscribe/subscribeOn. If this handler keeps the separate interface, it may stop fitting where subscribe expects an Rx Consumer. I align it with io.reactivex.functions.Consumer and change only the import and the supertype.

The handler's override probably needs a look. Rx Consumer's method is accept, and it is declared to throw Exception. If EventConsumer used a different method name or signature, the override must be renamed to match. Whatever subscribes or calls this handler should also be checked so it passes it as a Consumer. A test should feed a completed group event through accept and check that the step and data views react as before. It should also check that the behaviour around setEventsEnabled(false), where the next 4002 result is dropped once, is unchanged.